The video cut and split screens each copy the shared editor into a local VideoEditor variable, then cast it to EpVideoEditor to clip or merge. The local is pointless, and it keeps an import that exists only for it. Tidy both screens without changing what they do.

In VideoCutActivity's save path, the code disables the save button, assigns EditorProvider.editor to a local of type VideoEditor, and then casts that local to EpVideoEditor to call clip with videoPath, tailorStartTime, tailorEndTime and an EditorListener. The local is used only once and only for the cast. It adds nothing, and it is the only reason com.valtaza.ve.core.VideoEditor is imported. VideoSplitActivity does the same before calling merge with videoPaths.

I'll cast EditorProvider.editor inline and drop the import in both files. Behaviour should not change. The same field is read at the same moment, and the cast fails at runtime under the same conditions as before. I could keep a local typed as EpVideoEditor instead, but a single use doesn't earn a name. No test logic changes. Both activities should still compile, and a clip and a merge should still report progress through the listener as they do now.